The binding base class that ThemeDetailActivity and SetDoorScreenBinding extend is named and documented as if it belonged to a share screen, but it actually backs the theme detail / set-door screen. Rename it so the name and its doc comment match the screen, making the code easier to follow.

ThemeDetailActivity extends BaseActivity parameterised on ShareBindingBase. The concrete SetDoorScreenBinding also extends ShareBindingBase, and that class's doc comment calls it the view holder for the share screen. Its fields, though (icHome, icTick, editButton, layoutSetDoor, the nested adsLayout), describe the set-door layout that previews a theme. The mismatch comes only from the name and doc comment, because the behaviour is already correct. I'm renaming the class to SetDoorScreenBindingBase so it pairs with SetDoorScreenBinding. I'm leaving the fields and constructor order alone, since the four ImageViews share one type and argument order is what decides which button is which.

The rename has to reach several places: the class declaration and its constructor, the doc comment, the import and generic type in ThemeDetailActivity, the extends clause in SetDoorScreenBinding, and the cross-reference in PinLockBindingBase's constructor comment. I still need to search for any other references to the old name. No behaviour changes, so a successful compile plus opening the theme detail screen should be enough to confirm it.